Picking a display unit for a value always lands on the wrong end of the scale. For time, 7200 seconds should come out as 2 hours, but today the smallest unit whose ratio fits wins, so large values stay in seconds. Values too small for any unit, and missing values, fall back to the largest unit instead of the smallest. I want the largest unit that does not exceed the value chosen, with the smallest unit as fallback. Time values should also use the composed unit format rather than latching on the selected unit.

UnitRatioComparator orders units by ascending referenceRatio. getLargestUnit sorts scale.units in place with it and returns the last element. findUnitForValue calls getLargestUnit first, then scans the now-ascending list for the first unit whose ratio does not exceed the value. In ascending order that is almost always the smallest unit, so 7200 SEC stays in seconds. The fallback for values below every ratio, and for a null value, is the largest unit, which is backwards. The cause is the sort direction, not the search logic.

I flip the comparator so that second is compared against first, giving descending order. The same first-match scan then returns the largest unit whose ratio does not exceed the value, and last() becomes the smallest unit, which is the right fallback. findUnitForValue already stores that result as smallestUnit. The other option is to rewrite the search to pick the last match from an ascending list. That leaves the comparator alone but makes the fallback logic harder to read.

Because the sort happens in place on the list held in magnitudeInfos, getAllUnits and getUnitSymbols will see descending order after the first call, so any UI that lists units probably needs a look. getLargestUnit's name now contradicts what it returns, so its callers need checking too; I only update its comment here. For the TIME magnitude I replace latchOnSelected with composedUnitFormat = true, and that property has to exist on MagnitudeInfo. MagnitudeValue.convertToSuitableUnit relies on findUnitForValue. Tests should pin down that 7200 SEC gives HOUR, that a value exactly equal to a ratio picks that unit, and that a tiny value or null yields the smallest unit.